The audio playback service does redundant work in two places. Each time a notification is built, it re-registers the notification channel on Android O and later, even though the channel never changes. When a track is prepared, it looks up whether the file is cached or must come from the remote address twice, once to decide if playback is streaming and once to set the player's source. That wastes effort, and the two lookups could disagree if the cache changes in between. Set the channel up once and resolve the track source once per preparation.

Right now buildNotification begins by calling createNotificationChannel with CHANNEL_ID whenever the SDK is O or newer, so every notification refresh registers the channel again. The channel has a fixed id, name and importance, so it only needs to exist before the first notification goes out. onCreate runs before the service can post anything, and it already sets up broadcaster and instance. I'll move the block there, guarded by the same SDK check, and buildNotification will go straight to the NotificationCompat.Builder.

In track preparation, streaming is computed from item.uri.equals(cachedOrRemote(item.uri)), and later setDataSource calls cachedOrRemote(item.uri) again. If a download finishes in between, the streaming flag can describe a different source than the one the player actually opens. I'll resolve it once into a local source variable: null for asset items, otherwise the result of cachedOrRemote. Streaming is then true only when source is non-null and equals item.uri, and the non-asset branch passes that same source to setDataSource. Asset items keep going through the AssetFileDescriptor path, and streaming stays false for them as before. Comparing source.equals(item.uri) instead of item.uri.equals(source) also avoids a null-receiver call if item.uri were ever null, though that case probably doesn't happen.

A test should confirm three things: a notification still appears on O+ devices with the expected channel, a cached track gives streaming false while an uncached one gives true, and the player receives the same path that the flag was based on.